The small coroutine classes that report tunnel errors back to a caller, such as ReportMessageCoroutine, are hard to read. Their public fields carry dollar-prefixed names like $e, $manager and $tunnelRef, and their parameters and locals are called obj, obj2, th, tunnelService and tunnelHandle. None of these say what they hold. Please give them names that state their role: the error being reported, the service doing the reporting, and the handle that receives the message. Do the same across the sibling report coroutines so they read alike. Behaviour must not change at all.

ReportMessageCoroutine holds a Throwable, a TunnelService and a TunnelHandle in public final fields named $e, $manager and $tunnelRef. create builds a fresh instance from those three values and the given continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed incoming result and turns the throwable's message into a string with String.valueOf. A null message becomes the text "null". It then calls TunnelService.reportMessage with the service, that string and the handle. The logic is sound. The only problem is that the names hide what each value is for.

I'll rename the fields to error, manager and callback. I'm choosing callback over keeping tunnelRef because the handle is where reportMessage delivers the text. The constructor parameters get the same names and are assigned through this. create's first parameter becomes value, invoke's parameters become scope and continuation, and invokeSuspend's parameter becomes result. I'm keeping the class name, the method signatures, the argument order and the String.valueOf call as they are. The sibling classes ReportExceptionCoroutine, ReportConfigNameCoroutine and ReportConfigNameAsyncCoroutine get the same scheme. In the config ones the BadConfigException field becomes exception, so all four read consistently.

The risk is that the fields are public. Anything that reads $e, $manager or $tunnelRef directly will break. I still need to search the project for such accesses, and for reflective lookups by field name, before renaming. Behaviour has to stay identical, so a test should check four things. First, a throwable with message "refused" reaches reportMessage as "refused". Second, a null message arrives as "null". Third, a failure result passed to invokeSuspend is rethrown without reporting anything. Fourth, create returns a new instance carrying the same service, handle and throwable.